The playback service no longer lines up with the shared helper classes it depends on. Those helpers have been consolidated, and the album-art lookup, the loudness-support check, the shake callback, the volume fader and the fade-in/fade-out timer tasks are now reached under new names. Other screens already call the album-art helper under its single shared name. The service needs to follow suit so the project builds again, while playback behaves exactly as before: fades, shake-to-skip, the loudness boost and notification and palette album art.

Today the service reaches its helpers under names that are going away. It asks AlarmHelper.albumArtFor(track) for the Glide model in two places: the palette request that colours the notification, and the notification's own album-art target when no art is cached for the next track. It guards LoudnessEnhancer creation with SdkUtils.isLoudnessEnhancerSupported(). It sets the shake callback through ShakeDetector's onShakeListener field. For fades it primes the fader with volumeFader.updateVolume(0, player) and schedules a FadeInTask or FadeOutTask on a daemon Timer, every 10 ms after a 10 ms delay.

The helpers have been reorganised under the dialogs package. AlarmHelper now exposes getAlbumArt(Track), which returns an AlbumArt built from track.albumId. SdkUtils exposes isLoudnessSupported(), which is true from SDK 19, the level where LoudnessEnhancer appears. PlayerActivity and BasePlaybackActivity already move to AlarmHelper.getAlbumArt, replacing TrackUtils.getAlbumArt and AlarmHelper.getArtworkUri. Until the service follows, it calls methods, a field and classes that no longer exist under those names, so the build breaks. I could add old-name aliases to the helpers instead. But that would keep alive the very spread of names for one concept that the consolidation is removing, so I'll point the service at the new names directly.

Every edit here is a rename, and the arguments and surrounding logic stay as they are. Fade-in still sets fader.volume to 0 before the first adjustment, and fade-out still starts it at 100. Both still call the priming method with 0 and the player, then schedule with 10L and 10L and store the task in volumeTask. The shake listener is still assigned an anonymous OnShakeListener whose onShake skips only while playing. The LoudnessEnhancer block is still wrapped in its try and still built on getAudioSessionId().

The main risk is a rename that quietly changes meaning. I still need to confirm that the old albumArtFor produced the same AlbumArt model. If it produced a URI, the Glide cache keys and the AlbumArtLoader path would change, and the palette request's disk cache might miss on the first run after the update. I also need to confirm that isLoudnessEnhancerSupported used the same SDK 19 threshold, so that no pre-KitKat device starts constructing a LoudnessEnhancer. The same goes for the fade tasks and the fader: VolumeFadeInTask and VolumeFadeOutTask should take the same constructor arguments (fader, player, service, timer) and still cancel the timer and, for fade-out, pause when done. adjustVolume should apply the same step as updateVolume.

Other parts of the project have to move together with this. VolumeFader needs its method renamed. ShakeDetector's field has to be renamed and read wherever the detector fires. The two fade task classes need their new names, and any other caller of the old SdkUtils, AlarmHelper or TrackUtils methods probably needs the same treatment. A project-wide search for the old identifiers is the quickest way to catch them.

A test should pin down that the service compiles and starts. Pause with fade enabled should drop the volume over time and then pause, and resume should ramp it back up from zero. A shake while playing should skip, and a shake while paused should not. On SDK 19 and above the loudness enhancer should initialise without the failure toast. The notification should show album art and take its palette colour, falling back to colorPrimary on error.